The object that counts down and auto-hides the player control panels is named `PlaybackController`. It is stored in fields called `playbackController` and `actionQueue`. None of those names says what it does, which makes key, click and lifecycle code hard to read. I want the type and its fields to be named for their auto-hide role, consistently across every player panel.

In KeyListener, every key-down resets the panel's countdown to its initial value, so the panel stays visible while the user interacts. The listener picks the right instance by mode: LiveTvControlFragment's `playbackController` or PlayerControlsFragment's `actionQueue`. The type is really a timer. Fragments construct it with 2, call `schedule` with a MessageDeliveryTask that probably hides the panel, and call `clear` in onDestroyView or on close. The current names hide that.

I am renaming the type to AutoHideTimer and using one field name, `hideTimer`, in every fragment. Both branches of the conditional then read the same, and behaviour is unchanged. The rename has to reach the import and every reference in LiveTvControlFragment, LivePhoneControlFragment, PlayerControlsFragment, both ControlClickListener classes, ActionDispatcher and any other files that use the type. While in PlayerControlsFragment I will also fix locals named like types (`SeekBar`, `Playback`). A compile plus a check that a key press still resets the countdown is sufficient.